The search-prompt presenter contract is currently named like a view (`SearchPromptView`). It collides with the real view contract of the same name, so the presenter has to spell the view type out by its full package path. Screens should depend on a presenter contract named as a presenter, matching the other cyclopedia and home-edit presenters. Search behaviour must stay exactly as it is.

Today `SearchPromptPresenter` is a concrete class. It implements `SearchPromptService.SearchPromptCallback` and a presenter-side interface called `SearchPromptView`. Because that name is already taken by the view contract in `view.contract.cyclopedia`, the `view` field and the constructor must use the fully qualified type. The class builds its own `SearchPromptApi` model and passes itself as the callback in `search`. `onLoaded` and `onFailure` forward to `showPrompts` and `showMessage` only while `view` is non-null, and `detachView` clears the reference. `AboutDiseasePresenter` and `HomeEditPresenter` share the same `...View` naming and are getting the same treatment.

I'll turn `SearchPromptPresenter` into the contract itself: an interface extending `BasePresenter` that declares `search(String)`. The whole body moves unchanged into an implementation class that implements both the callback and this interface. I could instead keep the class and only rename the old interface, but a Presenter/PresenterImpl split gives screens an interface to hold. It also matches what the sibling presenters get.

The implementation still overrides `detachView`, so `BasePresenter` probably declares it; I need to confirm that. Anything constructing `new SearchPromptPresenter(view)` has to switch to the implementation class. The old presenter-side `SearchPromptView` interface probably becomes unused, which needs a look before removing it.

Tests should pin down that:
- `search` hands the value to the model unchanged, with no progress message first.
- A loaded result reaches `showPrompts`.
- A failure reaches `showMessage`.
- Nothing reaches the view after `detachView`.